When the wedding date passes while the app is still running, the task tab keeps showing the old day countdown after the user leaves the tab and comes back. It should show the "already married" message instead. The day count should also stay correct when the period spans a daylight saving change.

In MarryDateTask, daysLeft is only assigned when diffMillis is not negative. A wedding date that has passed therefore leaves the earlier value in place, such as 156. Because that value is still at least 0, the countdown text is set to the stale number and the married message is never reached. I am setting daysLeft back to -1 in the past-date branch, which matches the field's default, so the existing check on daysLeft >= 0 takes the other path. That path presumably shows task_has_marry, but I still need to confirm it. I also want to document the -1 reset on the field. The count itself uses integer division. When the span crosses a daylight saving change, one day is an hour shorter, so 156 days can truncate to 155. I am switching to Math.round, both in MarryDateTask and in TaskFragment's own day computation.

The test should stub a date 156 days ahead, log in, open the task tab and assert "156". That assertion pins down the rounding only when the span crosses a daylight saving change that makes a day an hour shorter. It should then move the server date to yesterday and switch to the order tab and back, so the view is rebuilt and the date is fetched again. Finally it should wait until the countdown equals the task_has_marry string.